The `getCode()` logic in the packet decoder picks a result kind by comparing the request code against bare hex numbers such as 0x20, 0x25 and 0x3F. A reader cannot tell which command each number means without looking it up elsewhere, and the comments describe packets only by those numbers. I want the checks and comments to name the commands that the project's opcode definitions already cover, such as start/stop-send and start/stop-calibration. Every returned value must stay exactly the same for every input. This makes the mapping reviewable and keeps it in line with the shared opcode list.

`getCode()` is a chain of `if` checks on `getRequestCode()`, each against a hex literal, and returns a fixed number for each one. Two branches look at more bytes. For 0x20 it checks `isStandardMode()`, `isStart()` and related tests, and returns 1 among other values. For 0x25 it returns 48 on `isCalibStart()` and checks `isCalibStop()` next. Anything that matches no branch, including 0x20 or 0x25 packets with unexpected mode bytes, falls through to 0. The logic is correct but unreadable, and the comments repeat the magic numbers.

The project already has a `MemeOpcode` type with named commands and a `matches` method. So the fix is to replace each literal comparison with a call like `MemeOpcode.ADN_GET_DEV_INFO.matches(getRequestCode())`. I considered pulling the opcode out once and switching on it. That would change the structure and the fall-through order, and the first two branches deliberately fall through to later checks and then to 0. Keeping the chain as it is, with only the conditions swapped, is the smallest change that is clearly behaviour-preserving. I am mapping 0x20, 0x21, 0x22, 0x23, 0x24, 0x25, 0x28, 0x38, 0x39, 0x3A and 0x3F to their named opcodes.

0x26, 0x27, 0x3B and 0x3C stay as literals for now. Whether the opcode type has matching entries for them still needs a look, and I will not guess names. I also need to confirm that `matches` compares the same way `==` does. If the opcode stores its value as a signed byte while `getRequestCode()` returns an int, a masking mismatch could break a check. None of these codes has the high bit set, so it is probably fine, but I will read `matches` to be sure. I will reword the two comments about 0x20 and 0x25 to use the command names while keeping their meaning.

A test should pin down the full table. Each listed request code gives its current result: 5, 7, 8, 9, 18, 20, 21, 22, 29, and 1 and 48 for the start cases. The codes left as literals keep their results. An unknown code returns 0. A start/stop-send packet with byte 4 not 3 or 7, or byte 5 not 0 or 1, returns 0. A calibration packet with byte 6 outside 0 and 1 also returns 0.